getLuckPermsUser in GamePlayer works, but it routes both branches through a temporary local variable that is assigned and then returned. The extra variable adds noise without adding meaning. The method should read more directly and behave exactly as it does today.

Right now getLuckPermsUser declares a local User, assigns it in one of two branches, and returns it at the end. The branch depends on whether LuckPermsProvider's user manager reports the uuid as loaded. If it does, the method takes getUser(uuid). If not, it blocks on loadUser(uuid).get(). The variable does nothing beyond carrying the value to the single return. I want each branch to return its own result directly, so the method reads as "return the cached user, otherwise load and return it".

Behaviour has to stay the same. The @SneakyThrows annotation still covers the checked exceptions from get(). The loaded check is unchanged. Any nullability of getUser stays as it is, and callers see the same return values. Nothing else needs to change. A test only needs to confirm that a loaded uuid returns the manager's cached user and an unloaded one returns the result of loadUser.